In the M6 exercise screen, several local variable names do not describe what they hold. The LinearLayout found by R.id.info is called clox2. The strings fetched for speech before each ttsManager.initQueue call are called cif. Sibling exercise activities such as M1, M3 and M4 have the same problem with their own names. This makes the code harder to read and to compare across screens. The goal is for each local to carry a name that says what it is, matching its view id or its role as spoken text, with no change in behaviour.

In M6 I find the info panel looked up with findViewById(R.id.info) and stored in a LinearLayout named clox2. Its click listener stops gifImageView. Whenever sharedPref.getBoolean("voz", true) is true, the continue, pause, back and next handlers fetch a string resource into a local named cif and pass it to ttsManager.initQueue. The resources are sn_weiter, sn_pause, and pausa joined with ejercicioName or ejercicioNext. The countdown-finish path that moves on to P7 does the same. None of these names say what the value is, which makes each block harder to scan. The sibling screens use their own unrelated names for the same thing, for example saySomething, greeting, en and remainsn.

I am renaming clox2 to info so the variable matches its view id. I am renaming every cif to text so that it reads like the equivalent blocks in the other activities. I am keeping back and next as they are, because they already describe what they hold. I prefer plain renames to pulling out a shared speak helper. A helper would be the cleaner long-term shape, but it would touch many activities at once and mix a refactor into what is meant to be a no-behaviour-change tidy-up.

Each cif is declared inside its own if block, so reusing the name text in every block causes no clash. I still need to check that no field or other variable in the enclosing scopes of M6 is already called text or info, since a clash could shadow it or stop compilation. The string resources, the ordering of text plus next and text plus back, the voz default of true, and the intents to P6 and P7 all stay the same. No new test is needed beyond making sure the project compiles and the existing screens still speak the same phrases. The other exercise activities get the same treatment alongside this one.